The paging list screens fetch each page through a private helper named darkenColor, which says nothing about what it does. Anyone reading the refresh handlers has to look up the helper to learn it loads a page. The helper should carry a name that describes its job, consistently across every activity that uses this pattern.

In KMJSBBActivity, darkenColor(int code) builds a RequestKMJSBB for "/settlement/reportlist" with the current page and sends it. onPullDownToRefresh resets page to 1 and calls it with 1. onPullUpToRefresh increments page first and calls it with 2. Nothing about colour is involved, so the name is simply misleading. The same copied helper exists in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity, WithdrawalsRecordActivity, SHSCListActivity and others. I'm renaming it to loadPage everywhere so the activities stay uniform, rather than fixing only this one or folding them into a shared base method. That larger refactor would change structure, not just naming.

The rename must keep behaviour identical. The signature, the int code argument and how page is set before the call all stay as they are. Since the method is private, only call sites inside each class need updating, plus any other private callers such as an initial load, which I still need to check. No tests are needed beyond confirming it compiles and that pull-down and pull-up still request the same pages.